The generated binding classes for the guide dialog and several sibling layouts call and override base-class members by cryptic single-letter names such as a(), b(), c() and e(). They also omit the variable and field-change hooks that the data binding base class expects. These bindings should line up with the standard ViewDataBinding API, so they compile against it and behave like ordinary generated bindings.

GuideDialogBinding extends ViewDataBinding, but its constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls e(). It overrides c() to report pending bindings while dirtyFlags is nonzero, and b() to read and clear the flags in one locked step. These letter names are unclear and don't match the library's API. The real base members are setRootTag, requestRebind, hasPendingBindings and executeBindings. Because of that, the overrides probably don't override anything the framework calls. The class also lacks setVariable and onFieldChange, which the abstract base class probably requires.

I'll rename each call and override to its standard counterpart. markDirty becomes invalidateAll, and I'll update the comments that mention it. I'll also add setVariable and onFieldChange, both returning false, because this layout declares no variables or observable fields. The locking logic stays exactly as it is. The dirtyFlags field still starts at -1L, and invalidateAll still narrows it to 0x1 before requesting a rebind. AdCardBinding, MoneyDialogBinding, KnifeRevivalDialogBinding and DailyRewardDialogSecondSevenBinding need the same treatment. DailyRewardDialogSecondSevenBinding also needs DataBindingUtil.a() changed to getDefaultComponent(). Anything else that calls markDirty still needs a look. A test should inflate the binding and check that hasPendingBindings is true before executePendingBindings and false after it.